The altitude screen shows no weather for many places and fails silently. The city check only works when the district search result's city name plus "市" exactly equals the located city, so places such as 延边朝鲜族自治州 never match and nothing loads. When either weather request fails, the user sees nothing at all. The screen also keeps receiving location updates after it is closed, because its location callback stays registered with the shared location helper. Weather should load for these cities, a short "获取天气失败" message should appear on failure, and a closed screen should stop reacting to location updates.

Today `initAction` registers an anonymous `OnLocationChange` with the `locationutil` singleton and keeps no reference to it, so nothing can ever unregister it. Every time the altitude screen is opened, one more callback that calls `getdata` is added. That callback lives on after `onDestroy`, holds the destroyed activity and keeps firing requests for it. `onStop` only unregisters the sensor listener. I'll keep the callback in a field. The helper gets a `removeOnPlayEventListener`, and `onDestroy` calls it. `cloudActivity` has the same leak and gets the same treatment.

The city match in the city-id callback builds `getAdm2()+"市"` and compares it with `aMapLocation.getCity()` using `equals`. That assumes every prefecture-level name ends in 市, which is wrong for autonomous prefectures and similar units. I could strip a list of suffixes such as 市, 州, 地区 and 盟 from the located city. But any list I write will miss some case. Checking whether the located city starts with the adm2 value covers 北京市/北京 and 延边朝鲜族自治州/延边 without a list. Only the first match is used, as before. One risk: `equals` with a null argument simply returned false, but calling `startsWith` on `getCity()` throws if the city is null. I still need to look at whether a fix can reach here without a city. An empty adm2 would also match any city under a prefix check, so I want to know what the search API returns there.

Both `onFail` handlers are empty now, so a network or API error just leaves stale or blank fields. I'll show a short toast, "获取天气失败", in both places. These callbacks should run where UI work is allowed, which I should confirm for the request helper. In `cloudActivity`, the failure also has to stop the pull-to-refresh spinner.

Tests should pin down the matching rule: 北京 and 延边 match their full city names, and a non-matching district is skipped. They should check that after the activity is destroyed, the helper's listener list no longer holds its callback, so location changes no longer reach it. They should also check that a forced request failure produces the toast.